The three parallel arrays in the fragment-cleaning activity have generic names (simpleStrings, simpleBooleans, simpleIndexes) that say nothing about what they hold. Anyone reading fillData has to rely on the doc comments to learn that one holds the fake fragment names, one records whether a position has already added its adapter entry, and one stores the list index where that entry went. I want these fields renamed so each name states its role. Readers should be able to follow the add-or-update logic without looking up each field. Behaviour must stay exactly as it is.

The activity keeps three arrays of 18 slots that run in parallel. The first is a String array with nine fake fragment names, listed twice. The second is a Boolean array that starts all false. The third is an int array. In onProgressUpdate a random number from 1 to 100 is taken modulo the length of the names array, and the result goes to fillData as a position. fillData then checks the Boolean slot. If it is true, it reads the stored list index and returns early when that index is not below the adapter's data size. Otherwise it adds a random amount to that entry's fragment count. If the slot is false, it sets the flag, builds a ClearFragmentBean from the name at that position with a starting count equal to the position, saves the current list size as the index, and appends the bean.

The logic works. The problem is readability. "simpleStrings", "simpleBooleans" and "simpleIndexes" describe element types, not meaning. The Boolean array is the hardest, because you can't tell what true means without the comment. The Chinese inline comment even describes the false case, which adds to the confusion.

I'll rename them to fragmentNames, fragmentAdded and fragmentIndexes. "fragmentAdded" reads directly as a condition, so the if check in fillData explains itself. I considered replacing the three arrays with one array of small objects, which the parallel structure invites. That would change how fillData is written and how the data is laid out, and I only want a naming change here. A plain rename keeps the risk close to zero. I'll also update the doc comments that say "Parallel to simpleStrings" so they name the new field. I'll leave the comment text and the initial values unchanged.

Every use has to move together. That includes the modulo in onProgressUpdate, which uses the names array's length, plus the flag check, flag set, index read, index write and name lookup in fillData. The fields are private, so nothing outside this class can refer to them. I'll still search the class so no old name is left behind. I'll leave the bounds check against getDatas().size(), the starting count equal to position, and the notifyDataSetChanged call exactly as they are.

Since the change is a pure rename, the main check is that the class compiles and behaves the same. A test worth pinning down is this: calling fillData with a fresh position adds one entry whose name matches the names array and whose count equals the position. A second call with the same position updates that entry and does not add another, and the count grows by the random increment. Positions 0 and 17 should both work, which covers the ends of the modulo range.